When I edit a package with 7 matches and a target of 5 wins, the edit screen shows 4 and saves 4. The edit screen should show the stored win count, and saving without changes should keep it. A silent change to a seller's package terms is a real problem.

The edit fragment gets only the stored win rate, target_win_rate, and not the count, so SetUpdateFragment rebuilds targetWinCount as limitCount * targetWinRate / 100 using integer math. The rate is a whole percent. For 5 of 7 it is probably stored as 71, and 7 * 71 = 497, which truncates to 4. The true count is lost on every open-and-save cycle. The fix is to round rather than truncate: Math.round(limitCount * targetWinRate / 100F). Since the percent is rounded, rounding back recovers the count for these small match numbers. Passing the raw count through instead would be cleaner, but that needs a look at the API and the hub screen. I'll update the code comment to use the 7-and-71 example.

The test in PackageTest adds a package with 7 matches and target_win 5, then opens it from PrivateSetFragment's edit button. It asserts that the text field reads "5". It then presses the save control in the title bar and checks that PackageApi still stores target_win as 5.